The live ignored-users list drifts from what is actually stored. It starts from the stored ignore list and then applies remote notifications and local block and unblock actions. A remote notification, however, only says that something changed. It does not carry the new list, and the fold cannot look the list up again, so the emitted set stays stale until the next subscription. When a remote update arrives, the list should be reread from storage, and local blocks and unblocks should keep working as before. This matters so that users ignored or unignored elsewhere show up correctly here.

Right now `ignoredUsers` reads the stored ignore set once, through `IgnoredUserIdsSource` in a `Single`. `flatMapPublisher` then merges three streams. The first is `ignoredUsersUpdates`, mapped through a single shared mapper instance. The other two are the local block and unblock processors, observed on `backgroundScheduler` and mapped through their factories. The merged stream is scanned with the read set as its seed, and the result goes through `distinctUntilChanged`. The reducer receives only the anonymous `Function` as `this`, and that object has no handle on `MXDataHandler`. So when the remote mapping yields what is probably a do-nothing value, the reducer can only return the previous set. Whatever changed remotely is never picked up.

My plan is to turn the anonymous function into a subclass of a small abstract static class that implements `Function` and holds the `MXDataHandler` in a public final field. Passing `this` to the new reducer then gives it the data handler, so on a NoOp it can reread the stored list. I considered replacing the scan with a `switchMap` that reruns the `Single` on each remote update. That would drop the local block and unblock changes folded so far, unless I re-merged them, and it changes the subscription structure. Keeping the scan and letting the reducer reread is the smaller change. I also rename the three mapper references to the types they now use. The classes behind those names have to exist with matching `INSTANCE` singletons, and I still need to check the other files for that.

A few edge cases. Remote updates are not moved onto `backgroundScheduler`, so the reread probably runs on whatever thread emits `ignoredUsersUpdates`, and that thread needs checking. If the reread returns a set equal to the current one, `distinctUntilChanged` suppresses the emission, which is what I want. Each subscriber still seeds from its own fresh read.

Tests should pin down four things. A remote notification after a storage change emits the new stored set. Local block and unblock still add and remove ids. A remote notification with unchanged storage emits nothing new. A block followed by a remote notification produces whatever storage reports, since the reread replaces the folded state.